The consultas menu screen should show a missing chip history as an empty history instead of failing or needing null checks further down. Dismissing the "in development" dialog should use a reusable dismiss action, matching how other consultas components now wire their callbacks.

Right now MenuConsultasActivity takes menuViewModel.chipHistory as it is. That value is probably nullable, so every place that shows it has to guard against null, and a missed guard could break the chip section. Calling orEmpty() where the value is read gives the rest of the screen a non-null collection. "No history loaded" and "empty history" then render the same way, which is what the user should see. Fixing the null once at the source is better than scattering checks through the UI.

The DevelopmentDialog takes onDismiss as a plain () -> Unit and uses it for both onDismissRequest and the "Entendido" button. Today I pass an inline lambda that calls hideDevelopmentDialog(). I plan to replace it with a small named action object that holds menuViewModel and implements that function type. That matches the clipboard action objects the Simcom cards use. The dialog's signature stays the same. The new action class still has to be defined and imported here.

Tests should confirm two things. A null chipHistory renders as an empty list. Both dismiss paths of the dialog still call hideDevelopmentDialog() exactly once.